Some Kotlin activities still carry Java-style leftovers: a throwaway local before loading the information-flow ad in onResume, Java's Long.toString for timestamp names, and a redundant empty-string concatenation. The code should read as idiomatic Kotlin while keeping behaviour exactly the same.

In AudioFilesPickerActivity, onResume assigns binding.ad to a local called ad only to pass it straight to loadInformationFlowAd. I can pass binding.ad directly, and add the missing space after the comma while I'm there. The noise-reduction call builds its output name with java.lang.Long.toString(System.currentTimeMillis()). Kotlin's own toString on the Long gives the same decimal string, so the output name does not change. ExtractAudioActivity has the same pattern: its name is built with toString() plus an empty string, and appending nothing is pointless.

None of this should change behaviour. The timestamp strings stay identical, and the comments about millisecond-based names stay unchanged, though the one in AudioFilesPickerActivity was never fully accurate, since runs in the same millisecond can share a name. I'm not changing naming, so two calls in the same millisecond can still share a name. Other files probably contain similar leftovers and need a look. No new test is needed. Existing behaviour, meaning the ad loading on resume and the output file names, should stay as it is.